Many classes across the app and the mtop SDK code call a helper whose class name contains a dollar sign (`H5DownloadPlugin$n12`). Source files importing that name are hard to read, and search or tooling can mistake it for a nested class. Javac also uses `$` in the binary names of nested classes. Please give the helper an ordinary, descriptive top-level name and update every caller to use it. The calls themselves, and what each calling method does, should stay the same. The goal is clearer, less fragile code with no change in behaviour.

Every method touched here begins with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. It passes 1 or 0 depending on what `a()` returns, then the method carries on with its own work. That work includes the thumbnail view's `initSize`, `onFinishInflate`, `onDraw`, `thumbnailsChange` and `onMeasure`, the `init()` of several request classes, the cache parsers' `parse`, some `toString` methods, `ConverterFactory.getConverter` and `SeatMo.isLover`. The helper lives in `com.alipay.mobile.h5container.plugin`. Its name is unclear and awkward: a `$` in a top-level Java name is legal, but it reads like the binary name of a nested class `n12` inside `H5DownloadPlugin`. If such a nested class exists, or is ever added, the two names probably clash at the class-file level. That still needs a look.

I want a plain name in the same package, and `H5DownloadPluginProbe` describes a small helper called at method entry. Keeping the package means each caller only changes its import and the call, with no new dependency. I considered leaving the old class behind as a forwarding alias. That would keep the `$` name in the tree and defeat the purpose, so I am doing a straight rename. I am not changing the call shape `b(a() ? 1 : 0)`, because the task is only about the name.

What else has to change: the helper's own source file must be renamed so the class matches, and every caller must be updated. That covers the thumbnail view, the mtop cache classes, the request classes, `ConverterFactory` and `SeatMo`. A single missed import breaks the build, so I will search the whole project for the old name afterwards. I also need to check whether any keep rules, reflection strings or manifest entries spell the old name, since a compile will not catch those. Everything after the helper call in each method stays exactly as it is, including the thumbnail's half-screen-width sizing and the lover-seat check on a nonzero `flag`.

The build compiling cleanly is the main check, along with a project-wide search that finds no remaining reference to the old name. Existing behaviour tests should still pass unchanged. These include the thumbnail resize for a mismatched bitmap, `isLover` for zero and nonzero flags, and the `toString` outputs of the cache domain objects. A test should confirm that each entry point still reaches its normal logic.